MaterialButtonHelper is hard to read because its local variables carry meaningless numbered names such as layerDrawable2, materialShapeDrawable2 and shapeDrawable2. The button background is built from an overlay shape, a base shape and a ripple. With these names, a reader has to trace indices and constructor arguments to tell which drawable is which, and mixing up the overlay and the base during maintenance would be easy. Rename these locals so each one says what it holds. Rendering, stroke and ripple behaviour, and the public methods must stay exactly the same.

Right now getShapeDrawable(boolean overlay) copies the layerDrawable field into a local called layerDrawable2. When hasRipple is set, it reassigns that local to the LayerDrawable nested inside the InsetDrawable at index 0. It then returns layer 0 for the overlay and layer 1 for the base. The name layerDrawable2 hides this: the local is "the LayerDrawable that holds the two shapes", which is only sometimes the field itself. I'll call it shapeLayers, because that is what it always refers to after the hasRipple branch.

In the method that builds the background, the base shape is materialShapeDrawable and the second shape is materialShapeDrawable2. The second one is built from shapeAppearance, tinted Color.TRANSPARENT, and given a stroke that is colorSurface when useMaterialColor is set and transparent otherwise. A comment already explains that it is the overlay. It goes first in both LayerDrawable arrays, the ripple path and the non-ripple path, which matches index 0 being the overlay in getShapeDrawable. overlayDrawable is the obvious name, and it makes the array literals readable as overlay then base.

The stroke-refresh method fetches getShapeDrawable(false) into shapeDrawable and getShapeDrawable(true) into shapeDrawable2. Here too the second one is the overlay, so I'll rename it overlayDrawable for consistency with the build method. I'll keep shapeDrawable as it is. It is clear enough and stays close to the return value of getShapeDrawable(false).

I thought about bigger tidy-ups the code hints at. The overlay stroke color is computed and applied the same way in both methods, so a shared helper would remove the duplication. The getStrokeColor comparisons use reference inequality on a freshly created ColorStateList, which probably always ends up calling setStrokeColor. I'm not touching either. This change is meant to be behaviour-preserving, and changing the comparison or pulling out a helper mixes semantic risk into a rename. Those belong in separate changes, after someone checks what MaterialShapeDrawable.setStrokeColor does with an equal value.

Each rename only affects locals, so nothing outside these methods changes. I need to check that each new name doesn't shadow a field or clash with another local in the same scope. shapeLayers sits next to ld and the layerDrawable field. overlayDrawable sits next to rippleDrawable and materialShapeDrawable in the build method, and next to shapeDrawable in the refresh method. None of these clash. The hasRipple branch, the index-0/1 selection, the insets and the rippleMask handling stay as they are.

For tests, existing behaviour is what needs pinning. With hasRipple both true and false, getShapeDrawable(true) should return the transparent-tinted drawable whose stroke is colorSurface when useMaterialColor is on and transparent when it is off. getShapeDrawable(false) should return the stroke-colored base. After the refresh path runs with a new strokeWidth, both drawables should report that width, and the overlay stroke should be unchanged unless the base layer exists. getShapeDrawable should return null when layerDrawable is null or has no layers. If these pass before and after, the rename is safe.